Every composable lambda calls `shouldExecute` with the integer flag first and the boolean second. The composer's method is probably now declared boolean-first, so these call sites no longer match it. They should pass the arguments in the declared order, so that each body still runs or skips exactly as before.

In HomeRoomLambda, both bodies compute a boolean `shouldRun` from the change flags, using `(flags & 0x13) != 18`. They then call `composerImpl.shouldExecute(flags & 1, shouldRun)`. If that passes, they compose the content. Otherwise they probably fall through to a skip path. The same int-then-boolean order appears in every lambda I know of, across ComposerImpl, UiComposerImpl and GroupComposer. The fix is to swap the arguments so the boolean comes first and the low bit second. That probably matches how the shared method is declared now, but I still need to check its signature on each composer class before I rely on it.

I swap the order at every call site. I don't add an overload that keeps the old order, because two overloads would make the meaning of each argument easy to confuse again. Nothing else in these bodies changes. The early return while `data.isLoading` still comes before any node opens. Other lambdas need the same swap, and I still need a project-wide search to catch any I have missed. A test should pin down that a lambda skips when its flags report no change and no forced run, and that it executes when either condition is set.